The house-ad restart lambdas in ads.house do not compile against the libraries the project actually uses. They reference types and helpers like functions.NoArgAction, painter.IconPainter, recompose.ComposeUtils and runtime.Composer instead of the Kotlin function types and the Jetpack Compose runtime and UI classes. Some of them also restart the wrong composable. For example, the lambda that captures a size argument replays a composable whose parameter list fits the other variant. They need to build against the real Kotlin and Compose APIs and each replay the composable whose signature matches what it captured.

Today AdSetupAction stores an AppInfoDb, an IconPainter, two booleans, a float size, two NoArgAction callbacks and the original change flags. In invoke it casts the first argument to runtime.Composer, runs ComposeUtils.markChanged on changed | 1, and calls HouseAdComposables.LandscapeContent with all of that. The sibling AdLoadAction captures the same set without size and calls Content. None of those imported types line up with what Compose passes to a restart lambda: a Kotlin Function2 receiving an androidx.compose.runtime.Composer. Callbacks arrive as Function0 or Function1, and the icon is an ImageBitmap.

My plan is to change the types inside every restart lambda rather than add adapters around the old names. Adapters would keep a parallel type layer alive that nothing else in the Compose world understands. So the fields and constructor parameters become ImageBitmap, Function0, Function1 and androidx.compose.ui.Modifier, and the flag adjustment goes through RecomposeScopeImplKt.updateChangedFlags. I keep the changed | 1 force bit exactly as it is. While doing this I also fix the targets by parameter shape. The size-carrying AdSetupAction calls Content, AdLoadAction calls LandscapeContent, and ToggleCallbacksAction calls ActionButtons instead of ActionRow. ScheduledAction and TimedAction keep their targets and only change types and the flag helper. The class doc comments still name LandscapeContent and markChanged, so they should probably be brought in line with the new targets and helper.

The HouseAdComposables declarations and their callers still need a look. They have to expose Content with a float size, LandscapeContent without one, and ActionButtons, all taking these exact parameter types, or nothing links. A test should build each action with distinct argument values and invoke it with a Composer. It should then check that the expected composable receives every captured value in order, with the flags equal to updateChangedFlags(changed | 1).